The rate dialog code is hard to read because of leftover noise. Parameters have names like context1, dialog1 and i, and a loop counter is called i2. There are throwaway locals: a copy of the preferences field, a self-assignment of the dialog field, an intermediate string holding the star-click event name, and a URL string called sb. I want these cleaned up so the classes are easier to review and maintain. Every behaviour must stay exactly as it is: showing the dialog, the persisted flag, the logged events, star clamping and the store-opening flow.

In RateDialog, tryShow takes context1 and copies this.prefs into a local sharedPreferences just to call edit() on it. The show path assigns this.dialog to the local dialog right after setRating(0), and then calls setCanceledOnTouchOutside on it. setRating takes an int named i and loops with i2. In RateDialogClickListener, the constructor takes dialog1, a final local str holds "star_btn_click" far from where it is used, and the built URL is stored in sb. None of this changes what the code does. It only makes it harder to follow.

My plan is to rename and inline rather than restructure. context1 becomes context, i becomes rating, i2 becomes i, dialog1 becomes dialog and sb becomes url. The prefs write goes straight through this.prefs, and the event name becomes a literal at the logEvent call. The one spot that needs care is the dialog self-assignment. I can drop it only if the local dialog already refers to this.dialog at that point. I need to check the lines before setRating(0) to confirm that. If the local could point to something else, removing the reassignment would change which object gets the cancel settings. Renaming i to rating inside setRating is fine because the field is always written as this.rating, so the parameter shadowing the rating field changes nothing.

Behaviour has to stay the same. That covers the prefs key string, the "theme_rate_dialog" and "rate_dialog_show" events, the clamping to [0, stars.length], OK staying disabled while rating is 0, and the Play Store try with its plain VIEW fallback. Tests should pin these down. A second call to tryShow should return false. setRating(7) should select all stars and store 5. setRating(-1) should store 0 and disable OK. With a null stars array, the old rating should be kept.